The activity's Android version checks compare Build.VERSION.SDK_INT against bare integers: 23, 26 and 28. Several utility classes do the same with 23 and 24. Readers have to remember which release each number means, and lint flags the literals. A mistyped number would look just as plausible as a correct one. The checks should name the Android release they gate on, using the platform's own version-code names. This makes the runtime-permission, install-permission, device-identifier and file-provider logic readable at a glance. Every check must keep exactly its current behaviour on every API level.

The activity gates version-dependent behaviour on raw API numbers in several places. requestPhonePermission and the storage-permission path only ask for runtime permissions when SDK_INT is at least 23. checkInstallPermission calls pm.canRequestPackageInstalls only from 26 upward. The same threshold decides whether a freshly downloaded and valid update package first needs the install permission, and whether INSTALL_APK can go straight to ApkInstallUtil.installApkFromPath. The identifier code falls back to DeviceIdentifier.getOAID when the IMEI is empty, but only when SDK_INT is strictly greater than 28. Outside the activity, ApkInstallUtil switches to a FileProvider URI at 24, and PermissionUtils gates requestPermissions and shouldShowRationale at 23.

The logic itself is fine. The problem is that the numbers carry no meaning on their own. I want each literal replaced with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so the compiled comparisons stay identical. The mapping is 23 to M, 24 to N, 26 to O and 28 to P. I'll keep every operator as it stands. That matters most for the OAID check: it reads "greater than" 28, so it becomes "greater than P" and not "at least Q". The result is the same, but keeping the operator keeps the change purely mechanical. The INSTALL_APK branch keeps its "less than O" short-circuit, so checkInstallPermission(true) is still never reached on older devices.

I could pull the checks into helper methods such as "supports runtime permissions". That would add new names and indirection for a handful of call sites, and the platform constants already document themselves. I could also use a compat helper, but PermissionUtils already relies on its own API-level split, and changing that would alter structure. Plain constants are the smallest readable fix. The comments in ApkInstallUtil ("7.0") and PermissionUtils ("API 23") stay accurate after the swap.

I need to check that the project's compileSdk provides VERSION_CODES.O and P. Since canRequestPackageInstalls already compiles, O must be available, and P probably is too. I should also search the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. Any left over would still need a look.

No behaviour should change, so the useful test is a boundary check on each guard. Runtime permissions should be requested at API 23 and skipped at 22. The install-permission check should run at 26 and not at 25. The OAID fallback should engage at 29 and not at 28. The FileProvider path should apply at 24 and not at 23. PermissionUtils.shouldShowRationale should return false below 23. If unit tests are impractical, running on emulators at those levels confirms the same edges.